The account-creation module mapper is stuck on the old content-model types and mapper interface. Its siblings (the button mapper, the account page mapper, the sign-in page mapper) now use the newer button, text-input and text-properties types and the Converter2 contract. This mapper still implements DtoMapper and reads buttons, inputs and text fields through the old types, so it no longer lines up with the properties it consumes or with its callers. It should accept the same source, produce the same CreateAccountModel as today, and be callable the same way as the neighbouring mappers.

Right now AccountModuleMapper implements DtoMapper<Source, CreateAccountModel>. It exposes map, a mapOrNull that goes through DtoMapper.DefaultImpls, and a convert that delegates to map. Inside map it reads the account child's Properties. The title comes from textFields, with newlines swapped for spaces. The email and password inputs are taken from inputs at positions 0 and 1 and run through a FontStyleMapper. The login, newsletter-checkbox and sign-in buttons come from the buttons map by key. The badge comes from textFields.topLeftBadge, and the have-account text only matters when hasQuickSubscription is set. All of this is typed against Button, TextInput and TextFields.

The model side has moved on. ModuleButtonMapper is now a Converter2<Button2, ButtonModel> with convertItem, and the page mappers read properties.textFields as app.contentmodel.TextModel and inputs as List<TextInput2>. The buttons map is probably Map<String, Button2> now as well. So this file's declared types no longer match what Properties hands back, and its interface differs from its neighbours'. I want to move it onto Converter2: rename map to convertItem, and rename mapOrNull to convertItemOrNull backed by Converter2.ConverterUtils.convertNullable. convert keeps delegating to the main method, so a direct call and a call through Converter2 still give the same result.

For the types, I swap Button for Button2 and TextInput for TextInput2, and change every local that holds properties.textFields. I spell that one as app.contentmodel.TextModel because this file already uses an unqualified TextModel for the UI text model built from the title, and importing the content one would clash. The TextFields import stays, because topLeftBadge is still read into a TextFields local. The FontStyleMapper local has been typed as Converter2 and is used only through convertNullable. Since Converter2 is now the interface this class implements, I retype that local as DtoMapper, which still provides convertNullable; I should confirm FontStyleMapper really is one.

Two call sites need fixing while I'm here. CollectionsKt.getOrNull is called with the index first and the list second, and AccountPageMapper is being corrected to list-then-index, so I do the same here for both inputs. StringsKt.replace$default becomes an explicit replace with ignoreCase false, which keeps the newline-to-space behaviour exact. I'm deliberately not changing the positional reading of inputs or the key lookups for buttons. The comments already say reordering the list swaps the email and password fields, and that an absent key leaves the button null, so both are intended behaviour.

Edge cases stay as they were. A null childProperties, a null inputs list, or a list with only one element gives a null password input, which convertNullable turns into a null model. A missing buttons map or key leaves the button null before the nullable mapping. Without quick subscription the already-have-account block stays null. One loose end: buttonMapper.mapOrNull is still called for the login and newsletter buttons. If buttonMapper is a ModuleButtonMapper, that method name no longer exists on the Converter2 side, so that call needs a look.

A test should build a Source with two inputs and confirm that email comes from index 0 and password from index 1. It should also cover a single-input list, where the password maps to null. It should check that a title with "\n" comes out with spaces, that the named buttons resolve and a missing key yields null, and that the already-have-account part appears only with hasQuickSubscription. Finally, convert, convertItem and convertItemOrNull should return equal models for the same input.